The layer settings view keeps its state and several widgets under names that say nothing about what they are. The layer configuration field is called `g3` and the constructor argument `group3`. The visibility toggle is stored as `actualColor`, and the color button as `colorchangerButton`. Anyone reading the view, or the tests that inspect its state, has to work out what these names refer to. I want the view's fields, constructor parameter and doc comments to describe what they hold, and every user of them, including the settings activity tests, brought in line. Behavior must not change.

LayerSettingsView reads and writes all layer state through a package-visible EffectLayerConfiguration field named `g3`. The constructor takes it as `group3`. The ToggleButton bound to ViewIds.visibleToggle is stored in `actualColor`, which is misleading because it controls visibility, not color. The button for ViewIds.colorButton is `colorchangerButton`. The doc comments repeat the old names too, such as "go through g3" and "Fields from actualColor onward". The unclear names are the whole problem. Nothing is broken functionally.

I'm renaming the field and parameter to `configuration` and the widgets to `visibleToggle` and `colorButton`, so they match their view ids. I'm rewriting both doc comments to use the new wording. I'm not going further, for example by making the field private behind an accessor. The field is package-visible on purpose: helpers such as ColorgradientUpdater read `view.configuration`, and the tests inspect it directly, so a pure rename keeps the access pattern as it is. The `android.widget.RelativeLayout` import looks unused, and I'm dropping it while I'm in the file.

Because `g3` is a field, every same-package reference has to move with it. ColorgradientUpdater's `run` needs to call `view.configuration.getStoredColorgradient()`. I should grep the rest of the package for other `.g3` uses, probably color handler callbacks or other updaters, since any I miss will fail to compile. In SettingsActivityTest, the assertions on `visible`, `count_multiplier`, `size_multiplier`, `additive` and `color`, and on `getStoredColorgradient` and `getDefaultColorgradient`, all switch to `glow.configuration`. Their expected values stay the same: 2.5f, 0.5f, cyan and white after the neutral reset, and the default gradient's second color. Keeping the tests otherwise unchanged is what shows the rename did not alter behavior. They still click the toggle, drag the seek bars, pick colors and check the saved "Glow" layer after pause.